Two problems with the text styles in the message pager. First, after I apply a style to a message, sharing sends the styled text but copying still puts the old, unstyled text on the clipboard. Copy should give exactly what share gives. Second, the upside-down Latin style turns some letters into the wrong glyphs: b, d and n come out as d, d and n instead of p, P and U. That makes words read wrong. Each Latin letter should get its intended flipped character no matter where it falls in the chain of replacements.

When a style is applied, the handler writes formatText(formatIndex, org_msg) into adapter.msgList.get(last_page).msg and then tries to refresh the page view whose tag matches. The copy action reads the field share_msg, and nothing in this path updates it. So copy keeps handing out whatever text was there before the style was applied. Sharing probably reads the list entry, which is why the two disagree. I can fix this by setting share_msg from the list entry right after it is updated. I want that assignment before the view lookup: if no view matches, the empty catch swallows the failure, and any assignment placed after the lookup might never run.

The flip style in case 2 of formatText is one long chain of replace and replaceAll calls, and each call works on the output of the ones before it. [bB] becomes "p", but a later [pP] call turns that into "d". [dD] becomes "P", which the same [pP] call also turns into "d". [nN] becomes "U", which the later [uU] call turns into "n". The chain's order causes the wrong output, not any single mapping.

I could reorder the calls, but the order is fragile, and with mappings that chain into one another there may be no order that works for all of them. Instead I map b, d and n to the control characters \u0001, \u0002 and \u0003, which nothing later matches. At the very end of the chain I swap them for p, P and U. The other outputs look fine on inspection: u goes to n only after the [nN] call has already run, p goes to d with no later [dD] call, and x stays X. One edge case remains: an input that already contains \u0001 to \u0003 would be turned into letters, but such characters are unlikely in chat text.

A test should check that formatting "bdn" with style 2 yields "pPU", along with a mixed-case sample covering p, u and the Arabic mappings, so none of them regress. A second test should apply a style and then check that the text copied to the clipboard equals the styled message, the same text sharing sends.